The test methods in FormPluginsTest carry short prefixes such as j1, j2 and j3 before the descriptive part of their names, for example j1ArLineCopiesItsLinksOntoTheRow or j3CashPayBillShowsAdvconap. Sibling test classes use the same kind of prefix. These codes mean nothing to anyone reading a test report or the source. The test names should read as plain descriptions of behaviour, with no prefixes, so that failures and test listings are self-explanatory.

In FormPluginsTest the test methods begin with a code before the readable part: j1ArLineCopiesItsLinksOntoTheRow, j1OnlyArRowsAndOnlyNonZeroIds, j2CoreBillListIsNarrowedToThePayer, j2WithoutPayerAddsNoFilter and j3CashPayBillShowsAdvconap. The codes seem to group tests under some outside numbering scheme. They add nothing to the behaviour the name already describes, and they make test output harder to scan. The fix is to drop the prefix and lower-case the first letter that follows, so the names become arLineCopiesItsLinksOntoTheRow, coreBillListIsNarrowedToThePayer and so on. The test bodies stay as they are.

I considered keeping the grouping some other way, such as nested classes or display names. That would change the structure and is more than this needs, because each class already groups related tests well enough. The same cleanup applies to CustomRepListCommonHelperTest (the j20 to j22 prefixes) and SelectBillPluginTest. In SelectBillPluginTest the j4a to j4i prefixes go, and the "J4 opening a claim" section comment becomes "opening a claim". These are JUnit @Test methods, so renaming them changes no behaviour. I should check that no other code, build filter or suite configuration selects tests by these names, and that no two renamed methods collide within a class. No new tests are needed. The existing tests should simply run and pass under their new names.